The shared base class for our app tests can log a user in and reach the main screen, but it cannot go any further with a pen. Tests that need a connected pen have to repeat the same steps each time: open the scanner from the first tab, wait for the pen to advertise, tap the right device, and wait for the connection to finish. Tests also cannot easily get at the database or the settings screen. I want the base class to cover these steps so connection tests are short, read alike, and wait for a real sign that the pen is connected.

AppTest currently has helpers for clicking views, answering the latest AlertDialog, idling the looper, and walking from login to MainActivity. It stops at the main screen. Any test that wants a connected pen has to drive the scanner dialog itself and guess how long to wait, which is fragile. I'll add reusable steps on top of the existing click, idleFor and waitUntil. scan clicks R.id.image_connct, idles for 1100 ms so the stub pen can advertise, and returns the ListView with id android.R.id.list from the latest dialog. connect searches that list by address for the PenStandIn's device, performs an item click, and then waits.

What to wait for needs care. A fixed sleep alone would be flaky. The most visible sign of a finished connection is the serial number preference in SettingsFragment getting a summary, so connect calls waitUntil on fragment(main, SettingsFragment.class).mSnPref.getSummary() being non-null. That probably requires mSnPref to be reachable from the test package, which I still need to check. The fragment helper goes through activity.getFragmentManager().getFragments(), which is the platform fragment manager, not the support one. It throws an AssertionError naming the missing type, so a test fails with a clear message rather than a null pointer. When the list has no matching MyScanResult, connect clicks nothing and the waitUntil fails instead, which still describes the problem through its "the pen's serial number" label. Items that are not MyScanResult, such as headers, are skipped by the instanceof check.

I'm also adding sql(context), which builds a SqlHandle and calls create(), so tests can look at stored data. latestDialog wraps ShadowDialog.getLatestDialog. The imports for MyScanResult, SettingsFragment and PenStandIn have to resolve. The connection tests that use these helpers should check that the serial summary actually appears for the pen the test added, and that scan returns a list containing it.